Whenever any notice is posted, the main screen drops the notice it is showing, so "Update available" vanishes as soon as an unrelated notice such as "Position not available" arrives. Only a re-post of the same notice should be absorbed, so it doesn't appear twice; other notices should show while the update notice stays.

In onViewCreated, MainFragment observes VideoPlayerEvents.valueEvents and sets messageDialog to null on every emission, whatever it carries. That was meant to handle one case. A new connection re-posts "Update available", and that copy must not fall into the start screen's container, which holds "Connection successful". But clearing on every value also throws away the update notice when a different notice comes in. So the observer needs to tell the repeat apart from everything else.

I'll compare the posted options against the dialog being shown. The title is resolved with getString(it.primaryColor) and the message with getString(it.secondaryColor); those field names are unclear but hold string resources. Only on a match do I consume the event by setting valueEvents.value to null. That null comes back through the same observer, so the `it != null` check stops a loop. When messageDialog is null, nothing matches and the event passes through. How a non-matching notice then reaches the start screen's container, or waits for it, probably happens elsewhere and still needs a look.

The test should pin down three things. A posted "Position not available" shows while "Update available" is still present. The update notice stays over the Stints tab. Back on Drive, the reconnect shows "Connection successful" together with exactly one "Update available".